Several methods in SystemShutDownMessageCollector, and in related collectors and storage classes, assign values to local variables that are read only once, on the next line. This adds noise without adding meaning. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In SystemShutDownMessageCollector, the per-pid loop reads the first usage record's time into a local `time` and then copies it into `lastStartTime`. The start-info loop pulls `startInfo.getBody()` into `body` only to pass it to `JSONFactory.createJSON`. Neither local is used again or makes the code clearer, so I assign `lastStartTime` straight from `realTimeUsageMessages.get(0).getTime().getTime()` and pass `startInfo.getBody()` directly. The existing comments about the GC window anchor still apply and stay. Evaluation order and the cast to JSONObject are unchanged, so behaviour is the same, including when `realTimeUsageMessages` is null and the anchor keeps its earlier value.

The same cleanup applies to the other collectors and storage classes. The local `JobDetail` in CollectExecutorJob goes, along with its import. I'm not renaming anything or extracting helpers, because that would widen a purely cosmetic change. Existing tests of the down-time computation and signal filtering should pass unchanged. No new test is needed beyond confirming the build compiles.